KeyValueStore does not build cleanly against the MMKV library. A few of its calls use method names that are unclear and are probably not part of MMKV's public API: the call in getInt, the byte-array branch of putValue, and the call in contains. Its store-name lookups also call StringDecryptor.decrypt, while callers elsewhere use StringDecryptor.decryptString. The wanted outcome is that getInt, contains, byte-array storage and the store-name lookups use the proper MMKV and helper calls, with the same behaviour and no changed signatures, so the project compiles and stored values can be read back.

Today getInt reads from MMKV.defaultMMKV() through a method with an unclear name. The byte[] case in putValue does the same. contains also uses an unclear name. putInt, putLong, getIntOrDefault and getLongOrDefault open a store with mmkvWithID, mode 2, and get the store ID from StringDecryptor.decrypt with indices 243, 224, 16 and 81. Other callers, such as BaseDialogFragment, MineActivity and FileUtils, already use or are moving to StringDecryptor.decryptString. So decrypt is the odd one out and probably no longer resolves.

The fix is to map each call to the real API. The single-argument decodeInt(key) goes in getInt. The encode(key, byte[]) overload goes in the byte-array branch, matching the encode calls the other branches already make. containsKey(key) goes in contains. The four ID lookups switch to decryptString and keep their existing indices and mode 2. I am not adding a wrapper or renaming the public methods, because callers such as AgreementDialog.PolicyNavigator call KeyValueStore.putValue directly. Renaming across all these call sites is a mechanical, project-wide edit, so I need to check that no reference to the old StringDecryptor.decrypt name remains anywhere.

A test should check four things. A byte array written through putValue reads back unchanged. contains returns true after a write and false for an unknown key. getInt returns 0 for a missing key. getIntOrDefault and getLongOrDefault return the supplied default when the key is absent.